PrintableTable has two places that build a copy of a table: the one used when a cached model exists, and the protected copy(). Each spells out the same long run of setters for grid, header, top line, padding, column width, font, border, width percent and margins, in slightly different orders. Whenever a new table setting is added, both places must be updated by hand, and it is easy to miss one, so copies silently lose settings. I want both paths to carry over the same shared settings from a single definition. Each path keeps its own extra: offset for the cached copy, column overrides for copy().

Right now the cached-model branch builds a new PrintableTable from cachedModel.getModel() and the context. Then it copies grid, header and top-line visibility, the four paddings, column width, font, borderVisible, widthPercent, topMargin and bottomMargin, and finally the offset. copy() builds one from table.getModel() and getContainer() and copies the same fields. It sets top line before header and grid, and it assigns columnOverrides between the font and the border. The two lists match in content but are kept separately. That duplication is the whole problem: nothing stops a future setting from reaching one path and not the other.

I'll pull the shared settings into one private method on PrintableTable that takes the target table and applies this table's values to it. Both call sites then call it right after construction. I'm keeping it private and passing in an already built instance, not having it build the table. The two paths build from different models and containers, so construction has to stay at the call sites. Each caller then adds only what is particular to it: setOffset in the cached branch, and the columnOverrides assignment in copy().

The one edge I have to think about is ordering. In copy(), the top-line, header and grid setters will now run in the cached branch's order. columnOverrides will be assigned after border, width and margins, not in the middle. This only matters if one of these setters reads or recomputes from another setting, for example setColumnWidth or setFont triggering layout that depends on padding or overrides. I still need to check the setters to confirm they just store values. columnOverrides is still shared by reference, as before. No other callers need to change, since both methods keep their signatures and behaviour.

A test should copy a table through each path, with every setting set to a value other than its default. It should then assert that grid, header, top line, all four paddings, column width, font, border, width percent and both margins match on the copy. It should also check that the cached path keeps the offset and that copy() keeps the same columnOverrides.